When the gang merchants' save file exists but cannot be read, that failure is permanent for the session: the merchants stay empty, and a later save can overwrite the good file with nothing. A failed read should be retried on the next access and must never lead to existing data being wiped.

Today `assurerCharge` sets `charge = true` before calling `Fichiers.lire`. If that call throws a `RuntimeException`, the method returns with the flag already set. Every later call then treats the data as loaded, and `PAR_BANDE` stays empty. `sauver` knows nothing about this. It builds a fresh `JsonObject` from `PAR_BANDE` and writes it, so a single transient read error can end with an empty set of merchants saved over the real file. I move the flag assignment to after a successful read. A thrown read error then leaves `charge` false, and the next call tries again. A `null` result, which presumably means the file is missing, still counts as loaded with an empty map, because that is a valid starting state and should be saveable.

The retry alone does not protect the file, so `sauver` also returns early while `charge` is false. The catch is that any caller that reaches `sauver` without first triggering `assurerCharge` now gets a silent no-op. I still need to check that every mutation path calls `assurerCharge` first. I update the doc comment to describe the new behaviour. A test should cover three things: make `Fichiers.lire` throw once and check that a save does not change the file on disk; check that the next access reads the data successfully; and check that a missing file still loads as empty and can be saved afterwards.